The menu popup code in AnchorListFragment does not compile cleanly because of nullability. Lookups into the inflated popup layout can return null, and the code applies a non-null assertion to the wrong call. The project needs to build again without changing how the popup behaves.

When the user taps iv_menu, the handler inflates layout_tag_list_popup, asserts the inflated view with `!!`, then calls findViewById for fl_common_problem and fl_about_us and sets the MenuPopupWindow as their click listener. The compiler probably sees inflate's result as non-null already, so that `!!` does nothing. findViewById, however, is probably typed as nullable, so calling setOnClickListener straight on its result does not compile.

I am moving the assertion from the inflate call to the two findViewById results. The other choice is safe calls (`?.`), but those would silently skip a listener if an id went missing from the layout. A crash makes that mistake obvious. Both ids should exist in the layout, so at runtime nothing changes. The rest of the popup setup, including contentView and width, stays as it is. Other build fixes, such as callers switching to invoke and to the viewModel property, sit in other files. A useful test opens the menu and checks that tapping both items reaches the popup's click handler.